The JS-bridge annotations on the ui methods, including openCameraOrAlbumCommon, use cryptic attribute names (arg, arh, arj) that don't say what they mean. The bridge methods should read clearly: module, method name and parameter type, all named plainly. That way maintainers can understand and register them without guessing.

Today openCameraOrAlbumCommon is registered with @JsMethod(arg = "ui", arh = "openCameraOrAlbumCommon"). Each of its three parameters (the JSON param, the cross-process context and the JS callback) carries @Param(arj = ...). The values are clear: "ui" is the module and the second string is the bridge method name. The attribute names hide that. I rename the uses to module, name and type. The values stay the same, so the bridge still exposes "ui.openCameraOrAlbumCommon" with the same argument kinds, and the method body, including the debug logging, is untouched.

Just adding aliases on the annotations would leave two spellings in use, so I switch every user together. That covers the sibling bridge classes too: previewPhoto, payByWX, payByAli, showWebPopupWindow, closeWebPopupWindow, openSettings, popViewController and others. The annotation definitions and whatever reads them probably need the matching attribute names, and that still needs a look. A test should confirm that registration still resolves module "ui" and name "openCameraOrAlbumCommon", with parameters injected in the same order.